A MediationAutoPoolShell created while an activity is already started reports foreground as false until some later activity starts. The shell should read the true foreground state from the moment it is made, and keep it until no activity is started. The platform example should show this.

Today ForegroundTracker.attach resets its started count to zero when it attaches to a new application. It then learns about activities only through lifecycle callbacks, so activities already started before attach are never counted. The shell's foreground field also stays at its default until tell() fires. That is why a shell built in the middle of a running game reads background. My plan is to seed the count from ActivityManager.getMyMemoryState: the app counts as one started activity when its importance is IMPORTANCE_VISIBLE or better. I will add an isForeground accessor, and the constructor will copy that value. A test can force a background reading by setting the process importance to IMPORTANCE_CACHED through the shadow ActivityManager.

The example has to change with this. PlatformExample currently takes an Activity, and the activity behind it is still started when it runs. It now needs the ActivityController, so it can stop that first activity and show that foreground only drops once none is started. RuntimeExample must pass the controller. One edge case: seeding counts exactly one, so if two activities are already started before attach, the count reaches zero early, and foreground reads false while one of them is still started. The new test, with a game activity plus a second ad activity, should pin down that foreground stays true while the ad activity remains started after the game stops.